On the grouped listings screen, tapping the toolbar's back arrow does nothing: the screen stays open instead of returning to the results. Tapping the arrow should close the group screen and go back to results, as users expect.

In GroupedListingsActivity, onCreate puts the navigation click listener that calls finish() on the Toolbar before calling setSupportActionBar(toolbar). The action bar that setSupportActionBar builds probably installs its own navigation listener, which replaces ours. Its listener routes the tap to the home/up handling, and this activity doesn't act on that, so the tap is dropped. I could handle the home item in onOptionsItemSelected instead. Moving the same finish() call to after setSupportActionBar is the smaller fix and keeps the behaviour in one place. A short comment there should explain why the order matters, so nobody moves it back.

The test should pin this down end to end. In GroupedListingsTest, after opening a listing from the group and pressing back, assert that we land on the group screen. Then find the single Toolbar in the window and its single ImageButton, the navigation arrow. Clicking it should return the results screen.